The binding factory validates what its providers return through short, opaque helper calls (`jau.z`, `hlf.k`, `hle.e`). A reader cannot tell whether each one is a null check, a state check or an emptiness test. This is hard to review and maintain. The checks should read as the standard Guava precondition and string utilities, matching the rest of the codebase, with validation behaviour unchanged.

In `BindingFactory`, several cases pass provider results through cryptic helpers. The set built in the account-writing case, the `WipeoutTask` in case 16 and the `WipeoutSyncletHolder` in cases 17 and 18 each go through `jau.z` and are then returned. From that usage it is probably a non-null check. Case 9 builds an `AuthScope` from a resolved token and calls `hlf.k(!hle.e(handler.value))`. That reads like a state check that the value is not null-or-empty. Other files are getting the same treatment, with `hlf.a` becoming `checkNotNull`, `hlf.k` becoming `checkState` and `hlf.b` becoming `checkArgument`, so this file should follow the same mapping.

I'll use `Preconditions.checkNotNull` for the `jau.z` calls. For case 9 I'll use `Preconditions.checkState` together with `Strings.isNullOrEmpty`, keeping the negation, and import both Guava classes. I'm keeping `checkState` rather than `checkArgument` because the existing call is `hlf.k`, which the other files map to `checkState`. That way the exception type stays the same.

I still need to confirm that `jau.z` really throws `NullPointerException` and that `hle.e` treats null the same as empty. Tests should pin down two things: a null from the wipeout providers throws, and an empty token in case 9 fails with `IllegalStateException` while a non-empty token returns the handler.